The picker dialog, along with several other dialog-building screens, talks to the material dialogs library through short, unclear names such as `f_2`, `d_2`, `p`, `a(...)`, `b(...)`, `h(...)` and `d()`. Nobody reading the code can tell what each call sets without tracing the library. It should use the library's readable, documented builder API instead, so the code is easy to maintain. The picker must still look and behave exactly as it does now: light theme, non-scrolling custom layout, a coloured "Close" button, and a searchable list.

In `setup`, `PickerDialog` creates an `f_2.d_2` builder and calls a series of single-letter methods. Each one does a different job. `a(p.LIGHT)` sets the theme. `a(R.layout.item_picker, false)` attaches the custom layout without a scroll wrapper. `b("Close")` sets the negative button text and `h(...)` gives that button the primary-dark colour. A no-argument `a()` builds the dialog, and `d()` returns its custom view. `d()` is called twice: once for the null check and again inside that block to find `R.id.item_list`. Nothing about these names says what they do.

I am replacing each call with its named counterpart: `theme(Theme.LIGHT)`, `customView(..., false)`, `negativeText`, `negativeColor`, `build()` and `getCustomView()`. The field type becomes `MaterialDialog`. Each call maps one-to-one, so the `false` wrap flag stays and the button stays negative. The other dialog-building classes get the same treatment in the same pass, using `title`, `positiveText` and `positiveColor`. That keeps the mapping consistent, so no file is left on the old names. The remaining unchanged files still need a look for leftover uses.

The null handling needs care. If `getCustomView()` returns null, `searchView` stays null and the adapter never reaches a list. That matches today's behaviour. The second lookup stays inside the non-null block. The comment above it still names `d()`, so I should reword it. A test should open the picker and check four things: the custom view is non-null, `item_list` has a vertical `LinearLayoutManager` and the adapter, the negative button reads "Close" in the primary-dark colour, and filtering works when a search hint is given.